The boost button in the notification toolbar has to open the same boost screen that the other boost callers use, such as the score manager and the foreground toolbar service. The boost activity class is being renamed, and every caller has to follow.

Today ToolbarActionReceiver imports BoostActivity from the com.security.antivirus.scan.a package. For the boost action it builds an intent with IntentFactory.create, adds the "back_to_main" extra and starts the activity. If ScanSettings.notifyOnToolbarClick is set, it first posts a ToolbarClickEvent. Other callers, BoostScoreManager and ForegroundToolBarService, reference BoostActivity from com.security.antivirus.scan.activity instead. The boost class there is being renamed to bscaa (the reason for that name is unclear), so this receiver has to move to com.security.antivirus.scan.activity.bscaa as well. Otherwise it would point at a different package from every other caller and likely stop compiling.

I am changing only the import and the class passed to IntentFactory.create. I am not adding an alias or a forwarding class, because the other callers switch directly. The extra, the event post and the startActivity call stay as they are. JunkCleanActivity is still imported from the a package, and I still need to check that this is correct. A test should confirm that the boost toolbar action starts the renamed activity and still carries "back_to_main".